Some game tests pass or fail depending on the order they run in. The creative-tab and expanding-ring tests assume the integrated server is already running, and state left over from other tests can leak in. Every test should pass on its own, whatever order they run in.

Right now creativeTabListsTheSixItems looks up the registered item group and reads its entries, and expandingRingGrowsFadesAndIsGoneAfterItsAgeLimit grabs Main.client.field_1687 straight away. Neither makes sure the server and world are up first. They only work if an earlier test has already called TestHost.server() through player(), mob() or overworld(). If one of them runs first or alone, the client world may be null or the tab may not be populated yet. The cheapest fix is to call TestHost.server() at the top of each test, the same way TestHost.player already does. I don't want to add a shared @BeforeEach here, because other tests in this class might not want it.

The same audit turns up two more leaks. TestHost.player should also clear the player's recent-damage tracking through the PlayerDamageTracker cast. TomahawkTest also uses coordinates near the origin, so it can collide with blocks and mobs that other tests leave there. Moving it to x = 600 keeps it separate. The check for all of this is that each test passes when run by itself.